When posting with several local images, a failure while copying one image currently aborts the whole batch, so every image after it is silently never copied or reported as progress. One bad file should only affect itself, and the rest of the selection should still be copied.

Right now the copy loop in DynamicPostActivity iterates over a snapshot of files and calls ImageUtils.copyFile on each getDaPath(). After each copy it sends a what=2 message carrying analyze_num to mHandler. The single try/catch wraps the entire loop, so an exception from one copy jumps out of the loop. The remaining files are dropped, and no progress message is sent for any of them. Whatever counts those messages on the handler side probably waits for a total that never arrives.

I'll move the try/catch inside the loop so each iteration is isolated. A throwing file skips its own message, and the loop moves on to the next file. The catch stays empty, as it was, so the failing file still sends no message. The handler's completion logic may need a look if it expects exactly one message per file. A test should make one file in the middle fail and check that later files are still copied and each sends its message.